EditAlbumFragment no longer compiles against its base fragment. The base class now exposes the log tag, layout id and binding as overridable methods and a getter, not as Kotlin properties. The fragment must build again with its log tag, layout and data binding working as before.

Right now EditAlbumFragment overrides `logTag` and `layoutId` as Kotlin properties with custom getters. In `onViewCreated` it reads `binding` as a property and casts it to `FragmentEditAlbumBinding?`. The base fragment probably now declares these as plain methods: `getLogTag()` and `getLayoutId()` to override, and `getBinding()` to call. So property overrides no longer match anything, and Kotlin may not expose `binding` as a synthetic property the same way.

The fix is to override `getLogTag()` and `getLayoutId()` as functions that return the same values, "EditAlbumFragment" and `R.layout.fragment_edit_album`. `onViewCreated` then calls `getBinding()` and keeps the nullable cast. `titleRes` and the refresh-layout header setup stay as they are. The sibling fragments (profile album, gift, detail, payment history, match report) get the same conversion, so this one should match them. I should check that the remaining base-class members this class uses still resolve. A build plus opening the edit-album screen would confirm the layout inflates and the header view attaches.